The images module's Koin definitions are written against unclearly named types (k_2, p_2, v, j_2, n.a.b.m.a and similar) instead of the real Kotlin runtime, Koin and Picasso APIs. The code is hard to read and maintain, and probably won't build against current library versions. The definitions should use the readable library types while still creating the same objects: an ImageLoader, a LazyImageLoadScrollListener and an ImageUrlMapper.

Right now LazyImageLoadScrollListenerDefinition extends k_2 and implements p_2 over a, n.a.b.j.a and LazyImageLoadScrollListener. Its invoke runs j_2.d on the scope ("$receiver") and the parameters ("it"), gets the Picasso singleton through v.e(), checks it with j_2.c using the message "Picasso.get()", and wraps it in a new LazyImageLoadScrollListener. The behaviour is fine. The problem is only that every type and helper has a name that doesn't say what it is. Because the whole module moves together, this class can't stay on the old types. ImagesModuleDefinition passes INSTANCE into a BeanDefinition, and that needs a Function2 over Scope and ParametersHolder.

I'll keep the class shape: Lambda, Function2, the static INSTANCE and the same invoke body. The module code refers to INSTANCE, so rewriting this as a Kotlin lambda would ripple further. v.e() becomes Picasso.get(). j_2.d becomes Intrinsics.checkNotNullParameter and j_2.c becomes Intrinsics.checkNotNullExpressionValue, with the same message strings. The sibling definitions, the module registration (now Kind.Singleton with SingleInstanceFactory) and ImageLoaderImpl change alongside this class. A test should load the module into Koin and resolve LazyImageLoadScrollListener as a single instance. It should also check that the instance is built from Picasso.get().